The payment option types (BankPaymentOption, LeasingPaymentOption, PaymentMethodOption, PaymentOption) live in a package called `hn`, a name that tells readers nothing. They should sit in a package whose name says they are payment options, so checkout code reads clearly.

This file, which builds the payment summary's card for the chosen method and the payer's address lines, imports four types from `hn`. The code uses them as payment options, but the package name says nothing about that. I am moving them to `paymentoptions`, so every user has to switch imports. That includes the adapters and views, the selection handlers, the view models, the navigation helpers, the tests, and the fully qualified `hn.PaymentMethodOption` casts in CheckoutTestHost. I could leave a typealias in `hn` to ease the move. But the set of users is known and small, and a leftover alias would keep the unclear name around, so I update every reference directly.

Here nothing else changes: the classes keep their names and members, and only the import lines move. I still need to search the project for stray `hn.` references, including wildcard imports and any keep rules that name the package. A clean compile plus the existing checkout tests, such as the Robolectric ones that open the payment summary, should confirm that nothing still points at the old package.